The discount-type tests for amount calculation and price back-calculation repeat the same scenario. A fixed discount that has no discount amount behaves like a unit discount, and that is asserted next to an identical unit-discount case with the same expected figures. This happens in the with-tax and without-tax amount tests and in the back-calculation bill. The duplication adds noise and makes the fixtures harder to maintain. I want each discount path covered once, with no coverage lost.

In `discountTypesWithTax`, a line with UNIT 2 and a line with FIXED 2 (no discount amount set) both expect 82.30, 10.70, 93 and 20. In `discountTypesWithoutTax`, UNIT 2 and FIXED 2 both expect 80, 10.40, 90.40 and 22.60. The back-calculation test builds a UNIT row and a FIXED row with discountrate 2 and amountandtax 93. The FIXED row has no discount amount, and its expected price and discount match the UNIT row. So the "fixed without re-calculating the rate, treated as unit" behaviour is pinned in three places, each right beside a unit case with the same numbers. I'll keep the fallback covered once instead of dropping it. With tax, I keep the UNIT assertion and drop the FIXED duplicate, because the FIXED re-calculation case below it still exercises FIXED on that line. Without tax, I keep the FIXED assertion and fold the unit explanation into its comment, so both meanings stay documented.

In the back-calculation test, I remove the FIXED row that has no amount. Removing it shifts every later index. The fixed-with-amount-5 row moves from 4 to 3 and stays the one passed with the `true` flag. The qty-0 row moves from 5 to 4. So the index arrays become {0, 1, 2, 4} and {3}, and the `fields(row(bill, n))` checks need renumbering to match. If I mis-index, the kept-discount row is silently checked against the wrong expectations. The tests should still prove two things: a FIXED discount with an explicit amount keeps that amount and derives rate 0.5, and the qty-0 row still ends with price 0.